The cart subcomponent factories refer to their subcomponent implementations with a dollar-sign name, for example DaggerCartComponent$YandexPayPromoSubComponentImpl, in return types and constructor calls. Java source should reach these nested types through the dotted name of the enclosing component, so the factories compile and read consistently.

Right now create() in the YandexPayPromo factory declares its return type as DaggerCartComponent$YandexPayPromoSubComponentImpl. It builds the impl with that same name. In Java source, a binary name with a dollar sign is not the normal way to reference a nested class. The impl lives inside DaggerCartComponent, so I should write DaggerCartComponent.YandexPayPromoSubComponentImpl for the return type, the local variable and the constructor call.

The fix is only a naming change. The module is still created fresh on each call, and cartDependenciesProvider still comes from cartComponentImpl, so behaviour does not change. The same pattern shows up in the other cart subcomponent factories: SbpPromo, SbpComfort, CanNotDelete, CanNotEditAgain, WantToEditOrder, GoodsToOrder, CanNotChange, OrderGoods and WebPayment. Those need the same fix. Two of them, CanNotChange and WebPayment, also get an explicit InstanceFactory cast on argumentsProvider, probably to satisfy the field type. The check that matters is that the module compiles and that each create() still returns a fresh subcomponent with its own view model.